When loading the list of doctors on the workers screen fails, the user gets no clear feedback. Cancellations and errors are only passed on to an external listener. The user should see a message telling them the doctor list didn't load and to check their internet connection. Cancellation should just be noted quietly. Separately, picking a doctor should end the screen's initial-start state.

Right now the loading callback's onCancelled and onError just forward to onAsynchronousProcessingChangesListener, and only if one is set. If nothing is attached, a failed load is silently swallowed. The user is left with an empty doctor list and no explanation. I want the fragment to handle this itself: onError shows a toast through ToastMaster.Message with the text "Не загружен список врачей. Проверьте подключение к интернету", and onCancelled just writes a Log.d entry under TAG. A cancellation isn't a failure the user needs to hear about. I'm dropping the forwarding instead of keeping it next to the toast. Whether anything else relies on those forwarded events still needs a check. One edge case: getContext() could be null if the fragment is already detached when the error arrives, so I should confirm that ToastMaster.Message tolerates a null context.

In the doctor-matching loop, once filterDoctor is set from the chosen name, I also clear inStart. A real user choice should end the startup phase, so later spinner callbacks aren't treated as initial setup. A test should check that a load error produces the toast, that a cancellation shows no toast, and that inStart is false after a doctor is matched.